In ImageUtils.insertImage, the local variable named currentTimeMillis actually holds seconds, not milliseconds. That misleads anyone reading the timestamp code. Rename it so the name states its unit, with no change to the values written into the media row.

Right now insertImage divides System.currentTimeMillis() by 1000 and stores the result in a variable called currentTimeMillis. It then writes that value as-is to date_modified and date_added, and multiplies it by 1000 for datetaken. The comment above it already says the time is truncated to seconds first, so datetaken comes out as a whole second. The code is correct, but the name says milliseconds. A reader could easily "fix" the multiplication or the division and break the columns. The real problem is the name, not the arithmetic.

I'll rename the variable to nowSeconds and change nothing else. The three puts keep the same expressions, and the truncation stays. That preserves the whole-second datetaken the comment describes: 12345 ms still gives 12 for date_added and 12000 for datetaken. The variable is local, so no other code needs to change. Any existing test should still pass. Where one fits, it should check that datetaken equals date_added times 1000.